The serializer utility throws XMLSerializationException using bare numeric codes (1, 2, 3, 5), and only a comment explains what each number means. A reader or caller can't tell from the code what a failure code signifies. The error codes should be expressed by name so their meaning is clear where they are thrown and matched by callers.

Today MJSerializerUtil throws XMLSerializationException with magic integers. An IOException in getXMLStream() maps to 1. A null object maps to 3. A non-IEntity maps to 5. An UnknownXMLSerializerException maps to 2. The only key to these numbers is a comment in the I/O catch block, and that is easy to miss and easy to let drift. I want each throw site to say what it means. The exception class probably already carries, or should carry, named constants for its codes. So I'll reference XMLSerializationException.IO_ERROR, NULL_ENTITY, INVALID_TYPE and UNKNOWN_SERIALISER, and drop the explanatory comment, since the names replace it. Note the British spelling in UNKNOWN_SERIALISER. I need to match whatever the exception class defines. Keeping the constants on the exception, and not in this utility, lets callers compare against the same names.

The numeric values must stay exactly as they are. Anything that checks the code, such as callers, logs or tests, probably relies on 1, 2, 3 and 5. I still need to confirm that the constants hold those values. Messages and wrapped causes stay unchanged. A test should assert that each failure path yields its named code and that each code equals its prior number.